The user manager does not fit the rest of the app. Its one-second delay before finishing logout goes through helpers whose names (deu, dfp, dfq and calls like O00000Oo) say nothing about what they do. The rest of the app is moving to standard RxJava for the same work. Several singletons are read in a property style that no longer matches how they expose themselves. Nullable user fields flow unchecked into the migration. The class should build against the same libraries and accessors as its neighbours, and keep the same logout timing, migration, config reads and version tracking.

Right now the logout path posts a traffic update request and then schedules its delayed work through deu.O00000Oo(1, TimeUnit.SECONDS), chained with O000000o calls that take a dfq lambda and a dfp lambda. What those names mean is unclear. The shape reads like a one-second timer, an error hook and a subscription with a completion action. Both lambdas reset loggingOut, and the completion one also clears commonStore. Elsewhere the class reads singletons as properties: DeviceIdStore.instance.deviceId, SecureTextManager.instance, AppKeeper.instance, RemoteConfig.shared, UserControlOld.instance, UserControl.instance and DeviceInfo.versionCode.

The neighbouring screens and utilities are switching to rx.Observable, rx.Subscription and rx.functions.Action0/Action1. This file has to follow, or it keeps depending on helpers nothing else uses. The singletons probably now expose Java-style getInstance() and getter methods, so the property-style reads need to become method calls. I still need to confirm that each of these classes really has those methods.

For the timer, Observable.timer(1, TimeUnit.SECONDS) says exactly what the old chain seems to do. I follow it with doOnError using an Action1<Throwable> that resets loggingOut. Then subscribe takes LogoutLogger.instance as the onNext action, ErrorLogger.instance as onError, and an Action0 as onCompleted that resets loggingOut and clears commonStore. userStore stays untouched, as the existing comment says. I could replace the timer with a plain Handler delay, but RxBus is already in use here and the other files standardise on Rx, so keeping one reactive style is simpler. LogoutLogger.instance and ErrorLogger.instance keep their property access; I need to check that they are typed as Rx actions with the right generic parameters.

Nullability is the main edge case. In the migration, id, name and avatar come from Java-side getters and may be null. userId, username and avatar probably have non-null String setters, so I default them to "" with ?:. I still need to check the declared types of token, password, nickname, email and the vip and traffic fields, since I leave them as they are. The order of the two migration branches stays the same: the older store is checked first, and each source is cleared after its values are copied. In the encrypted read path, store.getString(key) becomes store.getString(key, ""), so decodeValue always gets a string when the key is missing. I add a short comment saying so. FieldUtils.noEmpty still falls back to defValue, assuming decodeValue of "" returns something empty. That needs a look. The RemoteConfig reads move to getter methods, and the comparisons around them stay exactly as they are.

Other parts move with this. MainActivity and MainConnectFragment2 switch their timer fields to Subscription, and the latency utility moves to rx and okhttp types. The build has to provide RxJava and RxAndroid. The version counter switches to DeviceInfo.getVersionCode(), and the migration still runs only when DeviceInfo.isMainProcess reports true for AppKeeper.getInstance().context.

Tests should cover the following. After logout, loggingOut goes back to false once the one-second timer completes, commonStore is cleared, and userStore values survive. If the chain errors, loggingOut is also reset. Migrating from a legacy store whose id, name or avatar is null gives empty strings instead of failing, and the legacy store is cleared. Reading a missing encrypted key returns the default value. The version helper returns the previously stored code (or 0 when none is stored) on the first call and the current code on a second call.